When two compared objects are sibling subclasses of a common type and hold the same common values, the comparison reports the "Object Class Type" difference in exactly the wrong cases. It is recorded when a side has no attributes of its own subtype set, and only a warning is logged when both sides do set such attributes. Users therefore see spurious class-type differences and miss real ones. The wanted behaviour is this: record the difference whenever either side has a set attribute of its own type, and log only the warning when neither side has one.

In the sibling-class-type branches of this compare class, the code creates the left side's own compare class with `CompareUtil.getCompareClassNameGivenClass`, sets the original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. Most copies then test `!diff` or `diff == false` to decide whether to add "Object Class Type" with a `PrimitiveCompareResults` of the two class names. If that test fails they do the same for the right side, and if both fail they log "UNEXPECTED COMPARE CASE". So a side with nothing set of its own type triggers the record, and two sides that both carry subtype data produce only a warning. That is backwards.

The cause is the meaning of `hasNotNullAttr`. It returns true when the object has a non-null attribute belonging to its subtype. If two sibling objects agree on everything common and neither sets a subtype attribute, the differing class is the only leftover, and the existing warning fits that case. If either side sets a subtype attribute, the objects really differ and the class type entry belongs in the results. The existing comments describe the inverted rule, so both the conditions and the comments are wrong.

I will flip the condition in each copy instead of restructuring. The blocks have different shapes: some `break` out of a match loop after `arrayCmp.addNestedResultsMatch(r)`, some add to `results` under "file", and one near the `case 4` "COMPARE_SIBLING_CLASS_TYPE" switch nests the right check inside the left check. Negating the boolean in place keeps every existing side effect, such as the breaks, the nested result keys and the warning text, and it keeps the change easy to review. In the `case 4` block the nesting runs the other way, so there I change the outer test to `!diff`, meaning the right side is checked only when the left has nothing of its own, and the inner test to `diff`, meaning the entry is recorded when the right side has something. The branch taken when the left side does have its own attribute probably needs to record the entry too. I still need to look at its body before I rely on it.

I will also replace the stale comments with one consistent sentence: the difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither does. I will drop the comment that says "When both siblings report non-null attributes, only a warning is logged", because it describes the old logic.

This code follows the same template as other compare classes. The MQ queue manager, physical equipment and CICS URI map compares carry the same inverted condition, so they need the same fix, and probably so do further compare classes that I should search for with the "same object value with sibling object class type" warning string. One physical equipment block is written as "if diff check right, if diff warn else record", the nested shape of the `case 4` block, so I should flip it the way I flip that block and not like the rest.

Tests should build two sibling subclass objects with identical common attributes. The first case sets a subtype attribute only on the left, the second only on the right, and the third on both. Each of these should yield an "Object Class Type" entry holding the left class name first and then the right. A fourth case sets no subtype attributes on either side and should add no entry and log the warning. I want this covered both for the array-match paths and for the single-valued "file" path.